The video player's touch handling is out of step with the activity it drives. The player activity now uses a dedicated task to hide the unlock button and has renamed views for the unlock button and the seek overlay. The touch listener still refers to the old handler, task and views. As a result, the lock-screen tap and the drag-to-seek overlay no longer line up with what the screen actually shows. While the player is locked, a tap should still show the unlock button for a second. Dragging should still show the seek time, and releasing should hide it.

The lock branch of `PlayerTouchListener` (kind 0) handles a locked player. It takes `hideControlsTask`, typed as `ScheduledRunnable`, and `controlsHandler` from the activity. On `ACTION_DOWN` it makes `unlockButton` visible if it isn't already. In both cases it removes and re-posts the hide task with a 1000 ms delay, so every press restarts the one-second timer. The seek path does two things. On release it seeks, clears `isSeeking` and hides `seekOverlay`. On a single-finger move it clamps the new position to between 0 and the player's duration, shows the overlay, and fills `seekDurationText` with " / " plus the formatted duration and `seekPositionText` with the formatted position.

The activity now exposes its hide runnable as `controlsHider` (a `ControlsHider`, which sets `unlockButtonContainer` to GONE). It also exposes the handler as `hideHandler`, and the overlay views as `seekDialogContainer`, `seekTimeTotal` and `seekTimeCurrent`. The listener has to point at these. Otherwise it shows and hides one view while the runnable hides another. I am updating the references in place rather than adding alias fields to the activity. Aliases would leave two names for the same view, and the hide task and the touch code would drift apart again. The behaviour stays exactly as it is: same timer length, same clamping, same text format. Only the targets change. Other callers of the old fields, such as other listeners or the activity layout binding, probably need the same rename, and that still needs a look.

A test should pin down the following. In the locked state, a down event makes the unlock container visible. Idling the main looper for 1000 ms hides it again. A second press before the timeout pushes the hide back. A horizontal drag shows the seek dialog with the total and current times, and lifting the finger hides it and moves the player's position.